The media-category loader in `LoadMediaCategories` sorts files into videos, images and audio through calls to helpers with unreadable names: `SaPwmglmPS.jg6ivxq7QX_2.NcZ86Vopv1` for the suffix test and `V5ADCuv6Di.bMKTZLk3pD_2.C8x28elcN7` for turning a collection into a list. Nobody reading the function can tell what these do without tracking them down, and the function should not depend on them. The classification should read plainly and behave as it does now. Matching stays case-insensitive: .mp4 for video, .jpg, .jpeg or .png for images, and .mp3 or .wma for audio.

Today each of the three loops lowercases the file name with `Locale.ROOT` and then passes it with an extension string to `SaPwmglmPS.jg6ivxq7QX_2.NcZ86Vopv1`. Each group is then frozen by passing its mutable collection to `V5ADCuv6Di.bMKTZLk3pD_2.C8x28elcN7`. From how the results are used, the first helper is probably a plain suffix test and the second probably copies a collection into a `List`. The surrounding comments say as much: an image is a name ending in one of three extensions, and a file that fits no group appears in none of the lists. Before relying on that, I still need to check that neither helper does anything extra, such as trimming the name or treating an empty string specially.

The cleanest fix is to use the Kotlin standard library directly. I will use `endsWith` on the already-lowercased name and `toList()` on each candidate collection. These calls say exactly what the comments describe. They also remove this function's reliance on the unclear helper classes, which matters because other code may stop depending on them too.

I considered a larger tidy-up. The image and audio loops recompute `lowerName1` and `lowerName2` with the same lowercasing, and track `matched` as an Int where a boolean `any` over an extension set would be shorter. I am deliberately leaving that structure alone. Keeping the control flow as it is makes it easy to confirm that behaviour is unchanged, and the label-ordering comment ties index positions to these groups.

On edge cases, lowercasing with `Locale.ROOT` already happens before the suffix check, so ".MP4" or ".JpEg" still match. A bare name such as ".png" still counts as an image, because `endsWith` is true for it, and I expect the old helper behaved the same way. `toList()` returns a snapshot, so later changes to the candidate collections would not leak into `videos`, `images` or `audios`. I should confirm the old helper also copied rather than wrapped. Other call sites of these helpers are probably being moved off them as well.

A test should feed in a mix of names: mixed-case extensions, names with no extension, ".jpeg" against ".jpe", and ".wma" and ".mp3". It should assert the exact contents and order of each of the three lists, and that unmatched files appear in none of them.